The password write task is hard to read and maintain. Its transaction steps and return value use names like C_2, y_2, c(), n() and j() that say nothing about what they do. The insert, delete and update paths should read plainly in the standard Room transaction terms and return Kotlin's Unit. The companion TOTP write task is being moved to the same vocabulary, so the two should match. Behaviour must not change: each write is still wrapped in its own transaction, and a failure in the adapter call still propagates to the caller.

Today executeWrite takes the dao's __db, typed as the unclear C_2, and opens a transaction with c(). It calls one adapter and marks success with n() only after that call returns normally. It closes the transaction with j() in a finally block, so that runs whether the call returns or throws. Every branch returns y_2.a. Kind 0 calls l on the insert adapter, kind 1 calls k on __AdapterToDelete, and any other kind calls k on __StateAdapterEntity. The logic is sound; the problem is that none of these names tells a reader that this is Room's begin/set-successful/end pattern.

I'll type db as RoomDatabase and use beginTransaction, setTransactionSuccessful and endTransaction. The return value becomes Unit.INSTANCE and the return type Unit. The delete and update adapters get handle in place of k, while the insert adapter keeps l. This tracks how those adapter types are named elsewhere; in TotpWriteTask the adapters still use k and l, so the two tasks differ there. I am not restructuring the try/finally or merging the three near-identical branches. The aim is a rename with identical control flow, and the per-kind comments about which adapter builds DELETE or UPDATE stay as they are. The class doc still refers to y_2.a and probably needs rewording.

Other code has to agree. PasswordDaos.__db must actually be a RoomDatabase, and its delete and update adapter fields must expose handle; I still need to confirm both. The callers of this Callable must accept Unit. A test should pin down that a successful write commits. It should also check that an exception from the adapter is rethrown, that endTransaction still runs, and that nothing is committed. Each kind should reach its own adapter, and the return value should be Unit.INSTANCE.